In the playback list, a found recording can only be played in the embedded player on the list screen, or its download range menu can be opened. Users want to open a found file directly in the full-screen playback player, so it is easier to watch.

Today onFileAction in ItemActionListener only acts when kind is 13. Code 1 calls activity.playFile(position), which fills in the app's playback channel, index and location and then starts the embedded vodFragment. Any other code falls through to the download range menu. I want a third action, code 2, that goes through the same path but opens PlaybackVodActivity instead. I am not writing a second copy of playFile. Instead I set a boolean on PlaybackListActivity, vodScreen, just before calling playFile. After playFile has stored the playback state, it checks that flag and starts the activity instead of the fragment. This keeps a single place that records the chosen file.

The flag must be written on every play action. Code 1 has to reset it to false, otherwise a stale true would keep sending later taps to full screen. Whatever raises code 2 in the list item still needs a look. A test should check that code 1 starts the embedded fragment, code 2 launches PlaybackVodActivity with the app playback fields already set, and code 0 still opens the download menu.